The adapters that list the video's doodles, mosaic/blur boxes and picture-in-picture overlays each carry their own copy of the same row code: the item list, the time-range text, the checked-row highlight, the tap handling and the "which row is on screen at this time" lookup. Any fix or tweak to that shared behaviour has to be made three times and can drift between them. I want the overlay list to share that behaviour with the others, with nothing visible changing. Overlays that have no timeline strip should still show an empty row and never match a playback time.

Today the overlay adapter extends BaseRVAdapter directly and keeps its own ArrayList of CollageInfo. It builds a centred TextView per row and writes the strip's "from-to" range with TimeFormatter, or an empty string when getSubInfo() is null. It highlights the row at selectedPosition and reports taps through a PositionClickListener inside its own ViewHolder. getItemTime gives the strip's start, or -1 without a strip. getIndexAt walks the items and returns the first whose strip covers ms inclusively, skipping items with no strip. The doodle and box adapters repeat almost all of this line for line, so the duplication is the whole problem.

I'm pulling the common part into an abstract TimeRangeAdapter<T>. It holds the protected items list, setItems(list, checked), an inclusive indexAt(ms), getItemTime, getItemCount, view-holder creation and binding, and a RowHolder with the same click guard as before: a listener must be set and the position must be below items.size(). Subclasses supply only startOf and endOf, and can override bindRow and rowGravity. That is enough for the doodle adapter as it is. The box adapter uses those hooks to add its style icon and top-start gravity. I'm choosing hooks over one base class with a per-adapter formatter callback because the overlay and box cases need different extras, and overriding one method keeps each of those in its own class.

The overlay adapter's special case is the missing strip, and I want its behaviour kept exactly. startOf returns -1 when there's no strip, so getItemTime still reports -1. endOf returns -2 in that case, so -1 <= ms <= -2 can never hold and indexAt skips those items just as the explicit null check did, for any ms. bindRow is overridden to set an empty string for a strip-less item and otherwise defers to the base, which formats start and end the same way as before. The base's default gravity is CENTER, which matches what this adapter used, and rows are still created from parent.getContext().

Around that, the overlay adapter stays a thin wrapper. setData calls setItems and then toggles addedText and the hint on the shared items list, which now lives in the base as a protected field. getIndexAt becomes a one-line call to indexAt. setSelected and the select-by-id path keep their existing logic. The imports for Gravity, ViewGroup, RecyclerView, NonNull, TimeFormatter and ArrayList are no longer needed here.

In the other adapters, the doodle and box constructors keep their Context parameter so callers compile unchanged. The stored field goes away because rows now take their context from the parent. Those call sites probably don't need touching, though it's worth a look for anything that reached into the old nested ViewHolder types by name.

Tests should pin down that an overlay without a strip binds an empty row, has item time -1 and is never returned by getIndexAt, including for negative ms. They should check that a strip's start and end both count as inside the range, and that the first matching row wins when ranges overlap. They should confirm that the checked row is the only selected view after setData, that a tap reports the right position and item, and that addedText and the hint flip correctly between empty and non-empty lists.